The car type picker opens its second-level screen through a class named CarTypeFragment2. That name says nothing about what the screen does, which is choosing a sub-type within the tapped car type. The screen's class should get a descriptive name, and the launching code should match, so that later readers can follow the two-level selection flow without guessing.

When a row is tapped, onItemClick in CarTypeFragment reads the row's child list from getYktcarttypechildlist(). If that list is non-null and has at least one entry, it starts SingleFragmentActivity. The fragment to host goes in the "AbsolutePath" extra as a class name, and the list goes in the "CarTypeBean" extra. The screen is started through startActivityForResult with request code 1. The target class is being renamed to CarSubTypeFragment, so the class reference here has to follow. Because the class name travels as a string built from getName(), the reference must be to the class literal, not a hard-coded string, or it would break at runtime rather than at compile time.

While I'm here, I'm renaming the local carTypeBeens to subTypes so it says what the list holds. The extra keys, the request code and the else branch stay as they are. Any other launches of the old class still need a look. A test should check that a row with children starts SingleFragmentActivity with CarSubTypeFragment's name and the child list. It should also check that a null or empty child list does not launch it.